The screen tests each carry their own copy of the same helpers: launching the app the way its launcher does, reading the next started activity, querying the database, finding views by text, laying out list rows, and answering list and text dialogs. The copies have already drifted apart. The lists tests' dialog-picking helper takes an extra flag that the recipes tests' version lacks, and their row readers accept different activity types. I want one shared set of steps for all screen tests, so that a fix or new helper lands once. The lists tests' behaviour must stay the same.

The lists test class ends with a block of static helpers. `startListOfLists` builds the launch intent from the application's package manager and starts `ShoppingListActivity` itself. Then come `next`, `q`, `qs`, `text`, a recursive `find` by text, `rows` and `row` (which idle the main looper, measure and lay out the list at 480 by 4000, and read `text1` from each child), `items` and `pick` for the latest `AlertDialog`, and `type` with `firstEdit` for text prompts. The recipes tests and the picks tests repeat most of this. The recipes version of `pick` takes only a title and always clicks. Its `rows` takes an `AbsListingActivity`, while the lists version takes a `ListOfListsActivity`. The picks tests have their own `launch`.

The root problem is copy-paste between test classes. Each class grew its own signature, so a helper cannot move between them without edits. I am moving these steps into one shared support class that the test classes import statically. That class offers `launch`, `next`, `idle`, `q`, `qs`, `text` for an activity or a view, `find`, `firstEdit`, a `layout` that returns the laid-out `ListView`, and `rows`/`row` over any `ListActivity`. The dialog helpers go there as well. Here `ListsTest` drops its local copies and picks them up through `import static com.fentavik.grocery.ScreenTestSupport.*`. The imports that only served the helpers (`Activity`, `Application`, `DialogInterface`, `ViewGroup`, `EditText`, `ListView`, `TextView`, `RuntimeEnvironment`) become dead and go.

I could keep a `pick(title, click)` overload in the shared class. It would only preserve a boolean that the lists tests set to false in exactly one place, and other callers already get by without it. So I am standardising on the one-argument `pick` that always clicks. The single "is it offered?" check, where the add dialog must list "Shopping list" but not "Favorites", becomes a plain `assertTrue(items().contains("Shopping list"))` beside the existing `assertFalse`. Every other `pick(..., true)` call loses its flag. This keeps the intent readable and does not hide a no-op click behind a parameter.

`startListOfLists` keeps its shape: it now calls `launch()` and then finds the "All lists" tab and builds `ListOfListsActivity` from `next(home)`. `contextMenu` stays local because it is specific to this screen. It now relies on the shared `row`, which lays the list out and then returns the child directly instead of calling `rows` first. The shared `rows` and `row` are typed on `ListActivity`, so `ListOfListsActivity` has to be one. It already exposes `getListView`, so this is probably true, but it is worth a check that it compiles. The shared `pick` and `type` probably keep the lists version's behaviour: they assert that the title is present, click it, and idle the looper afterwards. I will confirm that before relying on the later assertions, which read database state right after a pick.

`AlertDialog`, `ShadowAlertDialog`, `Looper` and `ArrayList` stay imported, since the test body may still refer to them directly. I will drop any that the compiler reports unused. The recipes and picks tests get the same treatment: they lose their local copies and import the shared class. Whatever else duplicated these helpers should be checked for name clashes, because a local static method with the same signature as an imported one would silently shadow it.

No production code changes, so the tests themselves are the check. Every existing test in the lists, recipes and picks classes should pass unchanged in meaning. In particular, the add flow must still show "Shopping list" without clicking it. The context menu entries "Configure aisles", "Favorites", "Edit" and "Delete" must still fire their intents and deletes. Picking the "Home" account must still write `acc-1` to the list's `account_uid`.